The home list shows some category roots twice, once as a fixed row and once as a shortcut. Storage volumes show no free or total space. Each root should appear only once on the home screen, and a storage row should tell how much space is free out of the total. Opening a media or document category root should show its proper title rather than its raw id.

Today setData in HomeAdapter copies the list straight into items. The view model probably passes the category roots both as fixed rows of type 1 and as shortcuts of type 2, so the same root is drawn twice. I'll drop repeats inside the adapter rather than touch how the view model builds the list. The key is authority plus rootId, which is unique across providers, and the first occurrence is the one kept, so list order still decides where a root lands. For the storage row's bind, I'll replace the summary with a "free of total" string using FileSizeFormatter and a new storage_free_of_total resource, and make it visible. That happens only when isStorage() is true and totalBytes is above zero. A root of unknown size keeps whatever summary super.bind set.

Separately, the root documents in the media and non-media providers use the raw root id as the display name and display path. Those now return the same title queryRoots lists them with, and a non-media root with no known title falls back to its id. A test should check that a list containing the same authority/rootId twice yields one item in the earlier position. It should also check that a storage root with totalBytes of 0 keeps its original summary.